Main-thread posting in this class, and in the other player modules, still goes through the `Schedulers` object, as in `Schedulers.postToMainThread { ... }`. The scheduling helpers should be callable directly as package-level functions from `com.naver.prismplayer.scheduler`, such as `postToMainThread { ... }`. Every call site should move to that form so the codebase uses one consistent style. Behaviour must not change: work posted today from player callbacks, control dispatch and custom actions must still run on the main thread exactly as before.

In this controller, `dispatchControlAction`, `dispatchPlaybackAction`, the `onStateChanged` and `onTimelineChanged` listeners, and the `CUSTOM_ACTION_CLOSE` handler all wrap their work in `Schedulers.postToMainThread`. The listener comment says this is because player events can arrive off the main thread. Only the way the helper is reached is changing. Each of these stays a post to the main thread, so the guards around them (the `action and actions != 0L` check, the `player?.let`, the action-name comparison) remain as they are.

I call the package-level `postToMainThread` and import it from `com.naver.prismplayer.scheduler`. I drop the `Schedulers` import here because nothing else in this file appears to use it. I'm not adding a local alias or wrapper. A shim would keep the old style alive and defeat the point of making every call site consistent. The top-level function probably delegates to the same main-thread handler, so ordering relative to other posted work should be unchanged. I still need to confirm that before relying on it.

The same rewrite goes through the other modules. `MultiView`, `AnalyticsCollector`, the audio normalize helpers (which also need `assertMainThread` as a top-level call), `PlaybackService`, `GlRenderView` and `AsyncPlayer` all switch call sites. Where a file still uses `Schedulers` for something else, such as `AsyncPlayer`, that import has to stay. A test should check that a state change delivered from a background thread still leads to `updatePlaybackState` running on the main looper. It should also check that a disallowed action posts nothing.